The device-type picker and the other screens extend a base class imported as `b.b.c.j`. That name is unreadable and unclear. They should extend the standard AndroidX AppCompat activity instead, so the code reads clearly and is easier to maintain and build against the normal support library.

Right now FirstSelectDeTypeActivity extends `j` from `b.b.c` and implements View.OnClickListener. The other activities also extend `j`: TvRemortActivity, CheckTvOnActivity, ConnectionActivity, Startactivity, PowerStartActivity, Splashactivity and MainActivity. The name gives no hint of what the parent provides. The activities probably depend on it for AppCompat behaviour, so the clear fix is to extend androidx.appcompat.app.AppCompatActivity directly and drop the `b.b.c.j` import. Wrapping or aliasing the odd class would only keep the confusion.

For this file, I swap the import and the superclass. The static fields that CheckTvOnActivity, ConnectionActivity and ProgressUpdater read, and the 1 to 7 numbering tied to ProgressUpdater's switch, are meant to stay exactly as they are. Every activity has to move together so no reference to `b.b.c.j` is left. I still need to confirm that the appcompat dependency is declared and that each activity uses an AppCompat theme in the manifest; otherwise startup crashes. A test should launch each screen and run the flow from picker through connection to the remote to confirm nothing regresses.